On the order detail screen, when the order's handler map comes back null or empty, the modify-price button and the action button row keep their state from the previous load. They should be hidden. The logistics selection list also keeps old entries when it is rebuilt, so choices can repeat.

Today dealHandler does its work only when handler is non-null and non-empty. In that branch it shows btnModifyPrice if "updateorderamount" is present with a non-empty value, and it either fills recycler through addViewToBtn or hides it. When there is no handler, nothing runs, so a reload after a state change can leave a stale price button and stale action buttons on screen. I am adding an else branch that hides btnModifyPrice, calls removeAllViews on recycler and hides it. Clearing the children, not just hiding the row, means old buttons cannot come back if a later load shows the row again. The status row stays as it is in that case, and the comment needs to say so.

initLogisticsSel appends to listCSel on every call. I clear the list first so that repeated calls rebuild it instead of duplicating entries. Tests should cover: a load with handlers followed by one with an empty handler hides both controls, and calling initLogisticsSel twice yields the count from a single array.